The fifty-fifty hint in the attention-to-details level clears one card too many. On a 9-cell grid it blanks up to 5 wrong cells when it should blank at most half, which is 4. The hint should remove at most half of the grid, so it stays a hint and doesn't nearly give the answer away.

In setFityFifty, halfSize is half the child count, which is 4 for 9 cells. The loop walks the shuffled numberList and clears a cell while numberEliminated <= halfSize. Because the count is checked before each clear, it can go 0 through 4 and still clear, so up to halfSize + 1 cells get blanked. That off-by-one is the whole bug. Changing the comparison to numberEliminated < halfSize caps it at exactly halfSize. I'd rather fix the comparison than lower halfSize, because the value itself is right and lowering it would muddy what it means. Empty cells and the answer cell are still skipped and not counted, so fewer may be cleared if there aren't enough candidates.

The KDoc describes the old behaviour, so it needs updating to say up to halfSize, 4 for 9 cells. The sibling fragments have the same <= or > pattern and should get the same fix so the hint behaves the same across them. A test should check that a 9-cell grid with plenty of wrong cells ends with exactly 4 blanked, and that the answer cell always keeps its text.